When a user leaves the tracking screen during a journey and comes back through the ongoing notification, the reopened screen should still let them pin media to the open journey, just as it does when they first start tracking. Today nothing checks that this control is available after the screen is rebuilt from the notification. Separately, several test classes repeat the same code for reading a track row, counting rows and fetching a posted notification. That repetition makes the tests noisy and easy to get subtly wrong. It should live in one place.

Right now the stop-and-save test in TrackingActivityTest opens two cursors in a try-with-resources block. It asserts moveToFirst on the track row, then reads parseuserid and distance by column index and counts the segments cursor. The reopen test fetches the status notification through shadowOf on the NotificationManager directly. GPSServiceTest has its own private notification and count helpers, and GpxImporterTest has a private signIn and similar cursor code. I want one set of helpers on AppTestCase so every test reads a column value, a row count or a notification the same way. I'll make these static helpers in the base class rather than a separate utility, because the tests already lean on AppTestCase for signUp, await and started.

The column helper probably returns the value as a String. So the distance checks need Double.parseDouble, and the tolerance of 5 metres around 222 stays the same. I lose the explicit moveToFirst assertion, so the helper still needs a look: it should fail loudly, or at least return null, when the row is missing, so a missing track can't slip through. The NotificationManager and Cursor imports then go unused and come out of this file. The same goes for the NotificationManager import in GPSServiceTest, which also switches its distance and elapsed-time reads to manager.gpsService.

The behavioural part is the reopen path. After the activity rebuilt from the notification's saved intent shows the route and the PAUSE label, and its trackId matches the notification's data, I assert that pinButton.isOrWillBeShown(). This pins down that a restored tracking screen offers media pinning, not just the route and the pause control. If the activity only shows that button on a fresh start, it will need adjusting so the reopened screen matches.